The document screen's action handler is out of step with the rest of the project. It still refers to helper classes, packages and view-model members under short, unclear names, and other classes in the project no longer use those names. It also reads and writes LiveData through single-letter methods. The code is hard to read, and it no longer lines up with the view model and fragment it talks to. The handler should use the same names as the rest of the codebase, for both the standard Kotlin and AndroidX APIs and the project's own members. It must keep behaving exactly as it does today.

DocActionLambda is a Function1 that switches on an action id. One branch opens ConfirmCountDialog with the selection count under "number_file", but only when selectedFiles holds a list. Another opens SortFilterFragment with the view model's filter under "filter_bundle" and a fixed true under "is_fav_bundle". Others set selectAll to TRUE, or mark a long-pressed DocFile and switch selection mode on before publishing a copy of the adapter's selection. On a false flag the handler starts DocRefreshCoroutine with id 1. Other branches toggle selection and search UI, and one posts a TaskRunnable with id 8 to the main looper 400 ms later. All of this goes through names whose meaning is unclear: V_2.e(fragment) for the lifecycle scope, BundleUtils, DialogUtils, CoroutineBuilders, stdlib.Unit and jvminternal.Intrinsics, plus .d() and .g() on the LiveData fields.

The problem is that the surrounding classes have already settled on different names. The neighbouring search handler implements kotlin.jvm.functions.Function1 with invoke, and uses Intrinsics.checkNotNullParameter, getValue/setValue, selectMode, adapterDocFile, util.ViewUtils and app.viewmodel.DocumentViewModel. DocRefreshCoroutine imports SuspendLambda, ResultKt and CoroutineSingletons from the kotlin packages. This file still points at app.docs.viewmodel.DocumentViewModel, app.model.FileFilter, app.util.ViewUtils and fields called filter, selectionMode and docFileAdapter. It needs to move to the same vocabulary, or it drifts further from the classes it depends on.

Most of this is a straight swap. The Kotlin and AndroidX entry points become kotlin.Unit, kotlin.Pair, kotlin.jvm.internal.Intrinsics, BundleKt.bundleOf and LifecycleOwnerKt.getLifecycleScope. The LiveData accessors become getValue and setValue. The view-model members become currentFilter (typed FileFilter2) and selectMode, and the fragment field becomes adapterDocFile. Dialog display goes through FragmentUtils.showDialog, and the delayed keyboard task through FragmentRunnable. I keep the string passed to throwUninitializedPropertyAccessException as "adapterDocFile", which now also matches the field name.

The one change that is more than a name is the coroutine launch. The current call passes null for the context, the block, and a trailing 3, which looks like a defaults mask meaning "context and start not given". I could look for a defaults-style overload, but calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes the defaults explicit. Those are probably what the mask selected, so the refresh should start the same way. I am not switching to launchWhenCreated, even though a list fragment elsewhere uses it, because that would change when the refresh runs.

Behaviour has to hold through the renames. A null selectedFiles still shows no dialog, and an empty list still shows one with 0. The long-press branch still sets the selected flag before reading getSelectedFiles, and it still wraps the result in a new ArrayList. A missing adapter still throws, and the title logic still compares selectMode's value to Boolean.TRUE. The other callers of FragmentUtils, FragmentRunnable, currentFilter and adapterDocFile need a check that those names exist with the signatures I assume. That matters most for FragmentRunnable(8, fragment) and for FileFilter2 being what SortFilterFragment reads from "filter_bundle".

A test should drive each action id with a stub fragment. It should check that the count dialog receives number_file = 3 for three selected files and is not shown for null. It should check that the sort dialog carries currentFilter and is_fav_bundle = true, and that selectAll and selectMode end up TRUE. It should confirm that the published selection is a copy taken after the file is marked, and that a false flag launches the refresh coroutine with id 1 while true launches nothing.